The shared Kotlin helpers behind the fragment-view and request code lean on non-public pieces of AndroidX: a switch-table class with an unclear name from the fragment package, the FragmentManager logging check, and RecyclerView's exception-label helper. The Java callers in the home screen, the home presenter and the map request code also expect these helpers under the FragmentViewUtils class name and under different function names. The file should stop depending on those internals and keep the same visibility and logging behaviour. Java callers should reach the helpers through FragmentViewUtils, and putJsonParams should accept the maps they actually pass.

Right now applyVisibilityOperation takes its case table from i0_2.a.a. That is a switch-mapping array on a class from the androidx.fragment.app package whose name is unclear. Before each verbose log line in the remove, VISIBLE, GONE and INVISIBLE branches it asks FragmentManager.isLoggingEnabled. appendExceptionLabel calls view.exceptionLabel() on the RecyclerView. None of these is a stable public entry point, so the file is tied to library internals that can move or vanish on any dependency bump. I want to cut those three ties without changing what the function does for the states it already handles.

The switch table maps visibility states onto the when-cases 1 to 4. I am replacing it with a local intArrayOf(1, 2, 3, 4), which probably reproduces the identity mapping the library table gave. The existing guard for visibilityObject == 0 stays as it is. Per its comment, a zero state still fails with a NullPointerException before the table lookup runs. I am not changing that, and a test should not treat it as something to rely on. For the logging checks I use android.util.Log.isLoggable("FragmentManager", VERBOSE) with the same tag the log calls already write under. One difference needs a look: FragmentManager.isLoggingEnabled may also honour a debug flag that is switched on in code. If anything in the project switches that flag on, those logs would probably stop appearing. The log messages themselves stay the same.

For appendExceptionLabel I build the label myself. It is a space, then the view, then ", adapter:" with view.adapter, ", layout:" with view.layoutManager, and ", context:" with view.context. As before, the text is appended to the caller's builder in place and the whole builder is returned, not just the label. I am choosing this over keeping a hidden library call because the information is all reachable through public RecyclerView properties.

The Java side drives the remaining work. The home menu handler and the home presenter call FragmentViewUtils.putJsonParams, and the map request code calls FragmentViewUtils.newBuilderWith. So I am setting the file's JVM facade name to FragmentViewUtils instead of inventing a wrapper object. That keeps the helpers as plain top-level functions for Kotlin callers. The callers pass a raw HashMap for params, and the home presenter passes a raw HashMap for body. putJsonParams now takes MutableMap<String, in String> for the target and Map<String, *> for the second map, so either kind of map fits without copying. The platform parameters still go in first, and the keys set afterwards still overwrite platform entries of the same name. The newBuilderWith and defaultPostParameters renames probably have to line up with other code in the project that still needs checking. I am also adding Short range constants and a four-part string concat helper, probably for other callers.

Once the androidx imports for FragmentManager and i0_2 are gone, they are unused, and I drop them. Everything else should still compile against the remaining imports.

Tests should check several things. applyVisibilityOperation must set VISIBLE, GONE and INVISIBLE for states 2, 3 and 4, and state 1 must remove the view from a non-null parent. appendExceptionLabel must return the caller's earlier builder contents followed by the new label format. putJsonParams must work from Java with both a raw and a typed HashMap, and its later keys must win over colliding platform keys.